The pro-upgrade pager dialog reaches its layout and fragment container through fully qualified R classes, and the container id comes from the Material library's R rather than the app's own. It should use the app's own resources, so it doesn't depend on a library happening to define an id with that name.

Right now onCreate inflates the layout through com.allero.privatebrowser.R and, on a fresh start (savedInstanceState == null), places ProUpgradeIntroFragment into com.google.android.material.R.id.container. This probably works only because Material also declares an id named container, which resolves to the same value in the merged resources. That coupling is accidental. If the library drops or renames that id, or the resource setup changes, the code breaks or points at the wrong view. The container belongs to activity_pro_upgrade_pager, so the app's R is the right owner. LauncherHiderInfoActivity has the same pattern, and I'm fixing it in the same way there.

I'm switching both references to plain R. I still need to check that unqualified R in this file resolves to the app's R class, through the package or an import, and not to some other R. The restore behaviour stays as it is: replacement happens only when there is no saved state, so recreation keeps the current step. A test should check two things. First, that a fresh launch shows the intro fragment inside the layout's container. Second, that after recreation the current step is still there and not reset to the intro.